The sorting filter code compares and assigns bare numbers (0 and 1) for sort direction and for the title extension. This makes it hard to see what each value means and easy to mix them up. Named values should be used everywhere instead, with the behaviour left as it is.

Today `clearSortType` checks `isSelected && sortingTitleExt == 0` and builds a `SortingFilterModel` with sortingType 1. Otherwise, for any selected model, it builds one with sortingType 0. In both cases it clears the selection flag and keeps `title`, `sortingTitleExt` and `listType`. Only comments explain the numbers: 1 means ascending, 0 means descending, and title ext 1 means the A–Z wording. The same literals are repeated in `AppointmentSortingFragment`, `SortingOptionsAdapter` and `buildAppliedSortingString`.

I'll use `SortingType.ASC`/`DESC` and `SortingTitleExt.ACDC`/`AZ` from the filters domain model package. The literals should change in every one of those places together. If one spot kept a bare literal, it would drift once the values are read as names. The assignee and appointment-state literals get the same treatment with `AssignedToTitle` and `AppointmentState`.

This only holds if the names keep the old integer values: ASC 1, DESC 0, ACDC 0 and AZ 1. I still need to confirm that the constants are defined that way. A test should pin the current `clearSortType` outputs. A selected model with the non-alphabetical extension should come back ascending, any other selected model descending, and both should have the selection cleared. The doc comment still talks in 0s and 1s and probably needs rewording.